On step 5 of the claim form, whatever the user types into the prefilled fields is lost. Hospital name and address, patient name, admission and discharge dates, and the policy holder's name, address, policy number and card number are all affected. Pausing and resuming the app puts the stored values back over the typed text. Only UHID, diagnosis and mobile number are kept when the step saves. Edits to every field on this step should survive a pause and be saved with the claim. The step should still pick up changes made on earlier steps.

At the moment, `setPrefilledText()` is called at the end of the lifecycle method that builds the undertaking text. Its own comment says it runs on every resume. As a result, returning to the app writes the stored values over anything typed into the prefilled fields. `onSelected()` is empty. `saveToPref()` reads the stored `EClaimDetails`, replaces only hospital UHID, diagnosis and mobile number, and writes the whole object back. So even an edit that survives a resume is dropped when the claim is saved, and the next prefill brings back the old value.

There are two fixes, and both are needed. First, the prefill moves into `onSelected()`. The stepper calls it when this step is shown, so moving from earlier steps to this one still refreshes the fields with their latest values, while a plain pause and resume no longer touches them. Second, `saveToPref()` writes back every field on this step: hospital name and address, patient name, admission and discharge dates, employee name and address, policy number and card number. Without that, coming back to the step through `onSelected()` would load stale stored values over the user's edits. Keeping the resume-time prefill and just skipping fields that are not empty would be more fragile, and it would stop earlier-step edits from showing here.

There are some edge cases. `setText` still fires the text watchers, so any error shown on those layouts is cleared on each prefill, and that is acceptable. I still need to confirm that the views exist by the time `onSelected()` is called. I also need to check whether `saveToPref()` runs when the user goes back as well as forward; if it only runs going forward, edits made before going back are lost on return. The doc comment on `saveToPref()` has to be reworded, since it currently says only three fields are replaced. It still requires the key to hold JSON. Other steps are gaining guards for a claim that is no longer stored after submission, so `setPrefilledText()` should probably be checked for the same null case.

A test should type into the prefilled fields, pause and resume, and check that the text is still there. It should then save, return to the step, and confirm that the edited values come back from stored JSON while fields owned by earlier steps are unchanged.